The SDK's shared helpers have been renamed. The logger's warning call is now `warn`, and string lookup is now `StringResources.localize`. The proxy activity still calls the old names, so it no longer matches the rest of the SDK. It needs to follow the new names, with unchanged messages and behavior.

The proxy activity calls two shared helpers. It logs a warning through `RalnevanLog.warning` when an internal activity would re-handle the intent and it sets `avoidLooping`. It shows a toast using `StringResources.getString` when an `ActivityNotFoundException` is caught. Across the SDK, these helpers are being renamed to `RalnevanLog.warn` and `StringResources.localize`, and the icon list view is already moving to the new names. This activity has to follow, or it probably won't compile against the renamed helpers.

The change is purely a rename. The tag, the message text, the Japanese lookup key, the toast duration and the control flow (`avoidLooping`, `skipFinishOnResume`) all stay exactly as they are. I considered keeping old-name aliases in the helpers, but the other callers are switching outright, so a direct rename is more consistent. A build still needs a check for any remaining `warning(` or `getString(` callers in other files. A test should confirm the not-found path still shows the localized toast and that the loop guard still logs and stops relaunching.